When Dart code awaits the Watchman channel methods `setCustomTrackId` or `setSeniorCollectStatus`, the call can apparently hang because the native side may never send a reply. Every channel call should get an answer, so callers can await these setters.

Right now the test calls `setCustomTrackId` and `setSeniorCollectStatus` through `host.call` and ignores what comes back. It then checks the effect through `token()`, where `trackId` becomes "track2" and `seniorCollect` becomes false. So the state change is covered, but nothing checks that the handler replied. A setter that updates its field and never completes the result would pass. The Dart side would still wait forever on that Future. The ad plugin tests are being tightened the same way, so this is probably a pattern across the plugins, not a one-off.

I don't want to assert a specific return value. These setters have nothing meaningful to return, and a null success is a valid answer. Asserting the `answered` flag on the call's result states the real contract: some reply was sent. The handler side still needs a look to make sure each branch completes the result exactly once, including when arguments are missing. The test should pin down both things: each setter call is answered, and `token()` still reflects the new values.